The Plot menu lacks two of its commands. Phase Correction should appear directly beneath the FFT item. Transform Plot Data, a submenu with X and Y entries, should sit at the end of the menu behind a separator. Users cannot reach these actions from the menu bar today. The menu should also keep working with the renamed column type that the plot data set now returns for its X and Y columns.

The Plot menu listener already manages transformPlotMenu, transformXItem and transformYItem. It enables the submenu only when the active tab is a GraphWindow, and it relabels the X and Y items from the data set's column indexes. Nothing ever places the submenu or its items in a menu, though, and phaseCorrectionItem is never inserted either. I plan to do this lazily in menuSelected, the same way the Edit and File menu listeners now do it. The guard is the submenu's item count being zero, which makes it a one-time step. When it runs, I add the X and Y items to the submenu and find fftItem's position in the source JMenu by scanning. I insert Phase Correction at that position plus one, then add a separator and the submenu at the end. If fftItem is missing, the scan simply skips the insert and the rest still happens. I prefer searching for FFT over a fixed index so the code survives reordering. The cost is that Phase Correction silently disappears if FFT is absent.

Alongside this, getXColumn and getYColumn now return DataColumn, so the local variables here change type, as they do in the dialog listeners. A test should open the menu twice and check that Phase Correction directly follows FFT. It should also check that the submenu appears once at the end and holds the X and Y items.